The set-building helper in the small collection utilities (the static `c` on class `h`, taking an initial size and an array) probably iterates in hash order, not insertion order. Callers that print or serialize these sets get unpredictable ordering. The returned set should keep the order in which elements were inserted.

`h.c(int, String[])` hands back a mutable `Set<String>`, going by how callers use it. Iteration order isn't specified, and if it is backed by a plain hash set, adding "b" then "a" can come back as "a", "b". The names `h` and `c` are unclear, so I'll keep the signature and only change what gets constructed. Switching to an insertion-ordered set keeps add, contains and remove semantics as they are while fixing iteration. Sorting would be the wrong fix, because callers want their own order, not alphabetical. I still need to check whether the int argument is a capacity hint and make sure it is passed through unchanged.

The test should start from an empty array, add "b" then "a", and compare a list copy against ["b", "a"]. That pins insertion order and also confirms the returned set can be modified.